The splash activity and its language picker call fragment and framework methods through short, meaningless names like i0, X0, m, q, b, h, n, D and t0, and they look up the container through a TvViewIds class instead of the normal resource ids. These names do not match the standard support-library API, so the code is hard to read and keeps the splash and language flow from building against the regular libraries. The activity should use the ordinary fragment manager and transaction calls and standard resource ids, with the same behaviour as today.

SplashActivity is wired to the fragment manager through opaque calls. It gets the manager from D(). It checks whether a fragment is already attached with X0(). It builds transactions with m(), q(), b(), n() and h(). It looks a fragment up by tag with i0() and counts attached fragments with t0(). The container id comes from R.TvViewIds.container. Going by context, these stand for findFragmentByTag, isAdded, beginTransaction, setCustomAnimations, add, remove, commit, getFragments and getSupportFragmentManager. I want the real names so the class reads and links against the support library like normal Android code.

I am renaming each call to its standard counterpart. I am not adding wrappers or helpers, and I am not restructuring the flow. The tag check in showLanguageScreen still returns early when a fragment with languageTag already exists. The isAdded guards around both add transactions stay. The fade_out and fade_in animations stay in the same order. The back-out path still removes languageFragment and returns false. The fragment count used in onKeyUp keeps the same meaning: a count of 1 means the language fragment has not been added yet. The TvViewIds import goes away, and R.id.container replaces it both in findViewById and in the transactions.

The rest of the flow has to change with it. LanguageFragment uses e0(), N0() and A2(), which become getActivity(), getString() and setArguments(). Its comments refer to p1, which should now say onCreate. SplashFragment overrides p1, which becomes onCreate. LanguageAdapter extends RecyclerView.h_2 and d0_2, which become Adapter and ViewHolder, and it reads the title through getTitle. That needs a LanguageItem model with title and selected fields. LanguageRecyclerView's U and V become findContainingItemView and findContainingViewHolder. The layouts need a plain container id and a tv_language id, which I still have to check.

For testing, I want to confirm a few things. The splash fragment is added once on create. Pressing confirm repeatedly adds only one language fragment. Backing out removes it with the same animations. The result is still RESULT_OK when the activity finishes from the single-fragment state.